Some of the short-name Compose helpers in the n_2 and s_2 holders can't be called from the places that need them. Callers often hold callbacks only as star-projected function values, such as Function0<*>, Function1<*, *> or Function2<*, *, *>, and sometimes hold the scroll state as a nullable value. The clickable overloads, verticalScroll and the layout-node hash setter reject these arguments at compile time unless every caller adds its own casts. These helpers should accept those argument shapes directly while behaving exactly as they do now, so calling code stays thin.

Today n_2.n and n_2.l declare onClick as () -> Unit and pass it straight to Modifier.clickable. n_2.w takes a non-null y0_2 and calls verticalScroll on its state. s_2.p is generic in T, takes a (T, Int) -> Unit setter and a (T) -> Unit apply block, and feeds them to Updater<T>.set and reconcile. That typing fits hand-written Kotlin callers, but the code that calls these helpers probably carries callbacks in their erased shape, as star-projected Function0, Function1 or Function2, and the y0_2 reference as nullable. It can't produce a T for p either, so none of those calls type-check without a cast at each call site.

I'd rather widen the helper signatures once than spread casts across callers. The function parameters become Function0<*>, Function1<*, *> and Function2<*, *, *>, and each helper casts back to the type Compose expects under @Suppress("UNCHECKED_CAST"). I drop the type parameter from p and use Updater<Any?>, casting the setter to Any?.(Int) -> Unit and apply to Any?.() -> Unit. A receiver lambda and its plain two- or one-argument form have the same runtime Function shape, so those casts should hold for what callers pass. This matches how the new text field holders in u0 already take Function1<*, *> and Function3<*, *, *, *>.

The casts are unchecked, so a callback with the wrong parameter types only fails when Compose invokes it. A Function0 whose result isn't Unit is harmless because clickable discards the result. For w, making the parameter nullable doesn't make null legal. The !! still throws, just at the dereference rather than at entry, so a missing state keeps failing loudly instead of being silently ignored. The mask handling for enabled and onClickLabel stays as it is. I should still check any other callers of these helpers to make sure they compile against the widened types.

Tests should pin down a few behaviours. Clicking through n and l with a star-typed Function0 should invoke it, and the mask bits should still default enabled and the label. p should call the setter with the node and the hash only when the hash changes, and should run the apply block. w should scroll with a real y0_2 and throw on null.